The map view settings fragment, like its neighbouring settings fragments, builds its lazy view-model owner and names its view-model class through short, opaque helpers (`k_2.Q`, `mc.d`, `y.a`) that hide what they are. Readers cannot tell that these are a plain lazy value and a class reference. The code should use the standard Kotlin runtime names instead, with its behaviour unchanged.

In the constructor, `SettingsMapviewFragment` wraps an `OwnerProvider` around a `FragmentProvider` and passes it to `k_2.Q` to get a value of type `d`. It then hands `y.a(ProStatusViewModel.class)` and three providers to `o1_2.H`. All three providers share one `ownerLazy`, and the comment says this is on purpose. The helper names tell a reader nothing. I read them as the Kotlin runtime's lazy factory, its `Lazy` interface and its class-reference lookup. The sibling fragments (my-vehicle, extra-functions, slow-moving-vehicle) are being moved to `LazyKt.lazy`, `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, so this file should follow the same pattern.

The swap only touches names. `ownerLazy` becomes a `Lazy` built by `LazyKt.lazy`. The class goes through `Reflection.getOrCreateKotlinClass`. The single shared owner stays as it is. I keep `o1_2.H` and the provider classes untouched, because renaming them belongs to other steps. One thing still needs a look: the constructors of `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` must accept `kotlin.Lazy`, or this will not compile. A test should check that `proViewModel` resolves to a `ProStatusViewModel` on first access. It should also check that all three providers read from the same owner instance.